In the Foto fragment's text-drawing code, the Typeface variable is named after the Clockopia font even though the file it loads is fonts/geosans.ttf. This misleads anyone reading or changing which font is drawn on the photos. The name should match the font actually used.

The method builds a Paint and a Canvas over bitmapText. It loads a Typeface with Typeface.createFromAsset from "fonts/geosans.ttf" and sets it on paintText. The variable holding that font is called clockopiaRegularTypeface, so the name says one font and the asset path says another. That mismatch is the whole problem. I am renaming the variable to geosansTypeface and updating the single setTypeface call that uses it. The asset path, the x = 40 and y = 100 starting coordinates, and the rest of the drawing logic stay exactly as they are.

The comment above the load notes that the font comes from assets on every call. Caching it would be a separate behavioural change, so I am leaving it out of this purely cosmetic rename. Since nothing about the rendering changes, a test has nothing new to pin down beyond the text still being drawn in Geosans. I should still search the project for other references to the old name or to a clockopia asset, in case the same mislabel appears elsewhere.